After paging further down the latest bulletin list and then leaving and returning to the screen, the list reloads only the most recent page window, so earlier bulletins vanish. On resume, users should see everything they had already loaded, starting from the first bulletin.

In LastestBulletinFragment, onResume calls fetchLatestBulletin, which builds the Bulletin request from the current startRowIndex and endRowIndex. Once the user has paged, startRowIndex no longer points at the first row. A resume therefore asks only for the last page window, and the list ends up holding just that slice. I could reset both indices in onResume, but that would throw away the rows the user has paged through. Instead I pin StartRowIndex to 0 in the URL and keep endRowIndex. One request then returns everything from the first row through what has been loaded so far.

The paging path probably also goes through fetchLatestBulletin, so I still need to check how its result is merged. If it appends, asking from 0 could duplicate rows. If it replaces the list, this works. MyMeetingFragment and MyBookingFragment get the same fix, and their comments are updated to match. A test should page twice, resume, and check that the request starts at 0 and the list holds all the loaded rows with none repeated.